The common library exposes several names for the same file operation. FileUtils has a block of one-line aliases (exists, getExtension, listFiles, getDirectory and others) next to the real methods, and callers use a mix of both. Directory checks and copies also go through a separate helper class. Reading or searching the code means knowing every synonym. I want the alias layer gone, with every caller, including the label manager, using one name per operation. Behaviour must not change: copying, sharing and saving labels should produce the same files as today.

In the label manager, three places use FileUtils.getExtension(name, true) to build new file names: the loop that copies a label's companion files to dstDir + dstBase, the background image name, and the content of each ImageControl. Directory work goes through DirUtils. It checks the font path and the per-user online base path with exists. In shareLabelTemp and the upload-content path it checks that the temp path exists or is a directory and then empties it with ensureEmpty. The share file builder uses copyDir to copy the data source's ".images" folder from the image cache into the temp path. The saved label list is only written when the parent of basePath exists.

The cause is in FileUtils itself. A trailing block, commented as other names callers use for the same operation, forwards each alias straight to a canonical method: getExtension to getExtensionPart, exists to isExistingFile, getDirectory to getParentPath, listFiles to listFilesMatching, plus readText, writeText, delete, deleteFiles, getFileTitle, the separator variants and others. Every alias is a pure pass-through. So I can delete the block and point callers at the canonical names without changing behaviour. For directory helpers I am standardising on PathUtils. There, what was copyDir is called copyDirectory, next to exists, isDirectory and ensureEmpty.

I could instead mark the aliases deprecated and leave them in place, but then there would still be two vocabularies, and new code would keep picking the wrong one. Removing them makes the compiler find every remaining caller. That is the most reliable inventory I can get. I keep getExtensionPart's second argument as true everywhere, because the aliases passed it through unchanged.

The edge cases come down to each replacement matching its old counterpart. The boolean flag decides whether the dot is part of the extension. In the copy loop a wrong value would yield names like "Barpng", so it must stay true as today. ensureEmpty's boolean result feeds delRet, and the uploaded context is only returned when that is true. I need to confirm that PathUtils.ensureEmpty returns the same result for a successful wipe. copyDirectory's result gates saveToFile in the share builder, so its meaning on failure, for example when the source ".images" folder is missing, needs a look. exists on the parent of basePath guards against writing a list into a directory that was closed meanwhile, and that check stays.

Other callers move in the same way. In the cable print activity and the editor, exists becomes isExistingFile, getDirectory becomes getParentPath, listFiles becomes listFilesMatching and getExtension becomes getExtensionPart, and DisplayUtils.getDensity becomes ScreenUtils.getDensity. Any other use of the remaining aliases, such as readText, writeText, delete, deleteFiles, trimExtension or toDirPath, will fail to compile. I have to sweep those across the project rather than assume these three files are the only users.

The main check is a clean build with the alias block gone. Beyond that, a test should pin down that copying a label whose siblings are Foo.wdfx and Foo.png produces Bar.wdfx and Bar.png in the destination, with the background and image control contents renamed to match. Another should check that sharing empties the temp directory and copies the cached ".images" folder into it. A third should check that the online label list is not written when its base directory's parent is missing.